When a background job finishes, the status update goes through a helper class and a static method whose names are unclear. Nobody can tell what they do without tracing the calls, and the last parameter of `showStatus` is just called `value`. I want the path from job completion to the status display to be readable, with clear names, and to behave exactly as it does today.

Today the background job thread hands its result back by calling `runOnUiThread` with a `MainActivity$$ExternalSyntheticLambda0`. A static method on `MainActivity` with an unclear name only forwards to the private `showStatus`, which exists just so the outside class can reach a private method. I'll replace both with a small named `StatusUpdate` Runnable. It holds the activity, text, enabled flag, detail and progress visibility, and calls `showStatus` in `run`. For that to work, `showStatus` has to become package-private, and I'll rename its `value` parameter to `progressVisibility`. Then the static forwarder can go.

I won't write an inline lambda like the `reopen` field does. `failure` is assigned in the catch block, so it isn't effectively final and a lambda can't capture it without an extra local copy. The old helper class is probably unused afterwards, but that still needs a look. The main risk is getting the argument order wrong, because text and detail are both strings. A test should check two cases. After a failing job, the status should read the text followed by " failed", Retry should be enabled and visible, and the detail should carry the error message. After a successful job, both fields should be empty, Retry should be gone, and progress should be hidden (GONE) in both cases.